The add-card screen calls the card object and the disposable container through short, unclear names such as c(), e(), a() and bare fields i, j, k, l. It also hides the keyboard through a separate keyboard helper. This makes the validation and result code hard to read and to trust. It should use the card's descriptive validation and accessor methods, and the standard add on the disposable set. When validation fails, a user whose expiry date is the problem should be told that, not shown the generic card-info error. The result extras the caller reads must stay the same.

Right now, when the user confirms, the activity builds a Card from the number, the month, the two-digit year and the CVV. It checks card.c() and, if that fails, always shows R.string.card_info_error. It then compares card.e() against supportCardList to set cardSupported. If saving is on, it sends card.e() to BankCardApi.submitBankCard and keeps the subscription with disposables.a(...). Otherwise it puts card.i, card.k, card.l, card.j and card.e() into the result intent. I can only infer what each short name means from the context it sits in. Anyone changing this later has the same problem.

The need is readability and a clearer error. The card type has descriptive methods: validateCard, validateExpiryDate, getBrand, getNumber, getExpMonth, getExpYear and getCVC. The disposable set has add. I'll switch every call site to these names. The mapping follows from how each value is used. e() is compared against supported brand names and sent as the bank, so it is getBrand. i feeds "card_num", k feeds "card_month", l feeds "card_year" and j feeds "card_cvv". The extra keys and the String.valueOf wrapping for month and year stay exactly the same, because the caller reads those keys.

For the failure toast, I could add separate checks on the number and the CVV with their own messages. That widens the change, though, and needs strings that may not exist yet. R.string.bank_date_error is presumably already in the resources and should be confirmed. So once validateCard fails, I only ask validateExpiryDate. If the date is invalid, the toast says bank_date_error. Otherwise it keeps card_info_error. One edge case: a card where both the date and the number are bad now reports the date. I think that is acceptable, since the date is the field users most often get wrong. The progress dialog is still hidden before the toast, and the method still returns early.

In the scan-result branch for request code 103, I'll call DisplayUtils.hideSoftKeyboard and drop the KeyboardUtils import. DisplayUtils is already imported here. I still need to check that it really exposes hideSoftKeyboard(Activity), and whether KeyboardUtils has other callers before anyone removes it. Other screens are probably moving to the same named APIs, so their build should be checked too.

A test should enter a card with an expiry date in the past and check that the date message appears. It should enter a bad number with a valid date and check the generic message. With saving off and a valid card, it should check that the intent carries card_num, card_month, card_year, card_cvv and card_bank with the same values as before. Brand matching against supportCardList should behave as it did, including ignoring case.